The HRM alternate-primer dialog no longer builds. The shared column-header data class it relies on has been renamed, and its text accessor now has a different name. The oligo manager class has also moved from the oligo-group package to the general manager package. The dialog still imports and casts to the old names, so the HRM module fails to compile while the TaqMan, nested-primer and beacon dialogs are being brought up to date. The dialog should compile against the new names and behave exactly as before: column widths, header renderers and icons, and the rating lookup.

Right now `AlternateHRMPrimerDlg` imports `com.braderen.common.general.data.ColumnName` and `com.braderen.oligoproject.general.oligogroup.OligoManager`. It treats every entry in `HRMAPDefaultTableModel.getColVector()` as a `ColumnName`. `setColumnSize` casts each entry and calls `getName()` to measure header text with the table's `FontMetrics`. `setTableHeaderListener` and `initTableHeaderRenderer` cast each entry and install it as the header value. They also set the column identifier to `column.toString()`, and the first of the two passes the primary and secondary icons to the `HeaderUnitSortButtonRenderer`. `getRatingLvl` builds a throwaway `ColumnName` from `MenuBundle.getValue("RATING")` and uses its `toString()` to find the rating column through `itsTable.getColumn`.

The shared data class is now `ColumnHeader`, and its label accessor is `getTitle()`. `OligoManager` now lives in `com.braderen.oligoproject.general.manager`. The sibling dialogs (`AlternatePrimerTaqManDlg`, `AlternateNestedPrimersDlg`, `BeaconOptPrimerAlternateDlg`) are moving to the same names. This file is one of the remaining places still on the old ones, so it simply does not compile. The work is mechanical. I swap the two imports, replace every `ColumnName` declaration, cast and constructor with `ColumnHeader`, and turn the `getName()` call in `setColumnSize` into `getTitle()`. The comment in `getRatingLvl` that names the class also needs updating so it does not point readers at a type that no longer exists.

I could keep a deprecated `ColumnName` subclass or a forwarding `getName()` to avoid touching callers. I don't want to. The casts out of `getColVector()` only work if the model and every dialog agree on one concrete type, and a parallel class invites a model that fills in one type while a dialog casts to the other. Following the sibling dialogs keeps the codebase on one name.

The rename must not change behaviour, and two things need checking. First, the rating lookup only works if `ColumnHeader.toString()` on a freshly built instance returns the same string as the instance the header code stored as the identifier. That held for `ColumnName`, and I need to confirm the new class keeps the same `toString` contract; otherwise `getColumn` will throw `IllegalArgumentException`. Second, `ColumnHeader` must still expose `getPrimaryIcon()` and `getSecondaryIcon()` for the renderer. I also need to confirm that `HRMAPDefaultTableModel` now fills its column vector with `ColumnHeader` objects. If it still holds the old type, this file will compile but every cast will fail at runtime with `ClassCastException`.

Beyond this file, anything else that still imports the old `OligoManager` package or `ColumnName` must be moved in the same sweep, because the whole module has to build together. The HRM model class itself probably builds its column vector from the new type, and I should verify that rather than assume it. The `#` and "Type" sizing branches in `setColumnSize` depend only on the header string, so they should be unaffected as long as `getTitle()` returns the same text `getName()` did.

A test should open the dialog with a populated HRM model and check three things. The column widths should come out as before, including the `#` and range columns. Each header should carry its `ColumnHeader` as the header value, with the identifier equal to its `toString()`. `getRatingLvl` should find the rating column and parse or read the expected value for both primer and non-primer results. A focused unit check that a `ColumnHeader` built from the RATING label matches the model's rating column identifier would catch a broken `toString` contract quickly.